Running a campaign hangs or fails when the mail settings use an empty passkey, for example an SMTP server that needs no login. The send step should still connect to the configured server and port and deliver the campaign's mail, with or without authentication.

In ExecutionThread's run, after getting the "smtp" transport from the session, the code calls transport.connect with SERVER, PORT, USERNAME and PASSKEY only inside the branch where PASSKEY is non-empty. That branch also sets mail.smtp.auth. With an empty passkey the transport is never connected, so anything later that sends through it has no open connection. The comment even says so. The defect is that the connect call is tied to the auth check. Whether to authenticate and whether to connect are separate questions.

I keep the auth property conditional and move the connect call after the if, so it always runs. Passing the empty username and passkey should be fine when auth is off, since the transport probably does not log in then. That still needs a check against how the session props are read. The dsSenderPerMail close stays after connect. A test should set an empty passkey, point the mail settings at a local SMTP server such as GreenMail, run a campaign from the run dialog, and assert that the messages arrive.